RoomSlotLayoutHost takes and stores its footerSlot as the unclear type p0_2 from package A. Callers that hold Compose's own ScrollableState (for example a list's scroll state) cannot hand it in directly, and the host cannot use the standard scrolling API on it. The host should accept and expose footerSlot as the real androidx ScrollableState so it works with ordinary Compose scroll state.

Today the host imports p0_2 from A and uses it both as the type of the public final footerSlot field and as the seventh constructor parameter, footerSlot1. Everything around it is a plain Compose or Kotlin type: a Modifier, the SwipeRefreshState, two Function1 click handlers, and ComposableLambdaImpl for the header, content and bottom slots. So footerSlot is the one member tied to an opaque local name. I read it as scroll state, and probably the code that builds or reads the host already treats it that way. Retyping it to androidx.compose.foundation.gestures.ScrollableState lets any scrollable state be passed without a cast or an adapter. I am not wrapping p0_2 in a bridging class. That would keep the unclear type in the public signature, and callers would still have to convert.

I keep the field name footerSlot and the parameter order the same, including the changedFlags int, so only the type changes. Every call site of this constructor, and any reader of footerSlot that relies on p0_2-specific members, still needs a look. Those sites must now pass or use a ScrollableState. Once nothing else in this file uses the A.p0_2 import, it can go. A test should build the host with a concrete ScrollableState such as a LazyListState and check that footerSlot returns that same instance. The rest of the constructor arguments should land unchanged in their fields.